The sales invoice test's delete-last-line step does not follow what the page does. It commits straight after deleting the line. A real user's delete runs the bean's post-delete listener, which refreshes the lines partial target. The test should follow that path and check that the page repaints the lines area.

Today the last step of the invoice test fires #{salesOrderBean.deletOrderLine} and then runs #{bindings.Commit.execute} directly. It then asserts that the line count and OrderTotal are both "0". That shortcut never exercises #{salesOrderBean.updateAfterDelete}, which probably does the commit and the refresh the page relies on. So a broken post-delete path would still pass. I will replace the Commit action with a second listener call to updateAfterDelete as an ActionEvent. I will also assert that the response contains "shows: partial target pfl2", the same way the earlier save step checks for partial target it7.

This depends on the host changes made alongside it. The host now runs processApplication during INVOKE_APPLICATION, binds scopes per request, and validates the region after UPDATE_MODEL_VALUES. Without those, events the bean queues, or a scoped bean it reaches, might not take effect. The test should pin three things: the partial target, a lines count of "0", and an order total of "0". Then it cleans up with deleteInvoice() as before.